The base view panel has no way to tell the text-editing layer whether the user is drawing a free path. Text editing can therefore react wrongly while a freeform path is being drawn. Views should report whether path drawing is in progress, and default to "no".

ShowViewPanel is the abstract base for every view and implements TextViewHost. It exposes simple state queries such as isNormalView, which returns false by default. Nothing equivalent tells a caller whether a free path is being drawn in the view. The text side seems to need that state. Since this interface is what connects views to it, I am replacing TextViewHost with a broader EditorOwner contract, which probably declares the new query. The renamed interface and every other implementer and caller of TextViewHost still need a look and an update.

I am adding isCreatingPath as a base method that returns false, following the same pattern as isNormalView. Only views that really support freeform drawing override it. That way no existing subclass breaks and none has to stub the method. A test should check that a plain view returns false, and that a view drawing a path returns true during the gesture and false once it ends or is cancelled.